In the forum list, a post with no pictures still shows an image slot, and that slot loads just the server prefix. Posts without pictures should show no images. Entries that are actually empty, including stray empty ones between commas, should not appear as broken images.

In MyForumAdapter, I split item.pic_arr on commas and prefix every piece with the zhengxing.server property, defaulting to the app-server base. Splitting an empty string in Java gives one empty element, so a post with no pictures hands MyForumImageAdapter a single URL that is only the server base. That becomes a broken image in the horizontal list. Doubled or leading commas cause the same problem in the middle of a real list, because split keeps empty pieces there. Trailing empty pieces are already dropped by split.

Inside the loop I skip any entry that is empty before adding the prefix, and I update the comment to match. This handles the empty string and interior gaps in one place, so I don't need a separate special case for pic_arr being empty. Whitespace-only entries still pass through unchanged. A null pic_arr would still throw, as it does now. A test should check that "" gives an empty list, that "a,,b" gives two prefixed URLs, and that "a" gives one.